On the broker's members screen, tapping a member row should open that member's progress page, as it does today. The row's tap is handled by a one-off method on the screen, unlike the screen's other deferred actions. It should go through the shared deferred-action path, keeping the same 600 ms double-tap guard and the same destination, so the screen stops carrying its own copy of this logic.

Today `DordeMexBrokerMembersActivity.onFansMigrate` reads the elapsed realtime and checks it against `ClickThrottle.lastClickTime` with a 600 ms gap. It then starts the intent from `MemberDetailIntents.memberDetailIntent(this, userId, name, avatar, true, displayId)`. The member-rows renderer calls it with the row's fields. `DelayedInvoker` already dispatches the app's other deferred actions by kind. Kind 11 is only handled in the kept-out `DelayedInvoker2`, so it is a free slot that already has this exact role. I'm moving that branch into `DelayedInvoker`. The branch casts `first` to the activity and `second` to `BrokerMemberUi`, builds the same intent and applies the same throttle before `startActivity`. It returns Unit. This file needs the import for `DordeMexBrokerMembersActivity`. The other symbols (`BrokerMemberUi`, `MemberDetailIntents`, `SystemClock`, `ClickThrottle`) probably resolve here already, but that still needs a check.

After that, the renderer calls `DelayedInvoker(this, 11, vm)()`. `onFansMigrate` and its now-unused imports come out of the activity. Kind 11 also has to come out of `DelayedInvoker2` and out of its doc comment's list of shared kinds. The casts hold only if `vm` really is a `BrokerMemberUi` and `this` in that renderer is the members activity, so I need to confirm both. The existing Robolectric test should still pin the behaviour. A row tap must start `DordeMexMemberProgressActivity` with `user_id` 2004.